The book top screen has fallen out of step with the rest of the book top code. It builds its own view model instead of sharing the activity-scoped one its tabs use. It points at the wrong information tab fragment. It still calls the app delegate's old history and sync manager rather than the current analytics service. It also gives the action handler no way to read the book's SKU id for tap analytics. The screen should share state with its tabs, open the right information tab, and keep recording listens and showing prompts.

Today the fragment gets its view model with activityViewModels and a plain NewInstanceFactory, typed as BookTopViewModel. The tab code elsewhere, such as ViewModelFactoryLambda and ConstantProvider, hands out LibraryViewModel.factory. Because the fragment asks for a different class, it gets its own instance, and whatever the tabs post never reaches the top screen. An activity-scoped view model is only shared when every caller asks for the same class. The first caller's factory decides how that instance is built, so I switch the fragment to LibraryViewModel with the same LibraryViewModel.factory. That keeps the result from depending on which screen happens to create it first.

BookTopActionHandler logs each tab tap with fragment.skuId. The fragment already reads the "alcSkuId" argument into pendingTitle, so I expose skuId as a getter over pendingTitle rather than a second stored field. A getter cannot go stale if pendingTitle is assigned later in the lifecycle. For the information tab, I alias the booktop2 BookTopFragment import to BookTopInformationFragment. That way the existing references further down the file keep working without a rename across the class.

The analytics calls move from appDelegate.obmeVioManager to appDelegate.userAnalyticsService. In onSetup the fragment still records a LISTEN entry for pendingTitle, with two empty strings, before prompting. In the other path it only prompts. The old sync took a second lambda that returned the request URI. showPopupIfNeeded takes a plain no-op there, and I still need to confirm its exact signature. I also need to check that the loading flag on WebViewFragment is now called loading, since both onSetup and onFirstCreate reset it. Other implementations of that base class probably need the same rename.

A test should check four things. The fragment and a tab in the same activity receive the same LibraryViewModel instance. skuId equals the alcSkuId argument. onSetup starts a LISTEN entry for that id and then requests the popup. The other path requests the popup without recording anything.